The xAPI consent repository needs to report analytics events, and it now takes an analytics tracker alongside its login events, schedulers, adapter, coroutine dispatchers and reset provider. The Dagger factory that builds it still supplies only the old five dependencies. It also still reaches the module's provider methods through `XapiConsentModule.Companion`, but those methods now live in a differently named holder. As it stands, the dependency graph cannot construct the repository. The factory should supply the tracker lazily, in the module method's parameter order, and call the module through its current holder.

Today the factory holds five `Provider` fields: login events, Rx schedulers, the consent adapter, coroutine dispatchers and the smart-repo reset provider. `get()` resolves all five and passes them to the static `providesXapiConsentRepository`. That method forwards them to `XapiConsentModule.Companion.providesXapiConsentRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is resolved until `get()` runs, and because the factory is unscoped, each call builds a new repository.

Two things on the module side break this. First, the Kotlin `providesXapiConsentRepository` now takes an `amplitudeAnalytics: AnalyticsTracker6` parameter between `coroutineDispatcherProvider` and `resetProvider`, and passes it into the `XapiConsentRepository` constructor. The factory's call has the wrong arity and will not compile. Second, the provider methods are now reached through `XapiConsentModule.XapiConsentProviders`, so `Companion` no longer resolves. The sibling client factory already calls through `XapiConsentProviders`, and its return type changes to `ExpConsentApi`. This factory has to follow the same holder so the two stay consistent.

I'll add a `Provider<AnalyticsTracker6>` field instead of taking a resolved tracker, so the factory keeps its lazy shape. Constructing it still builds nothing, and the tracker is resolved only in `get()` together with the other five. Argument order is the real trap here. The comment in `get()` says arguments must follow the module method's parameter order, and the tracker and the reset provider are different types, so a swap would fail to compile rather than misbehave quietly. Even so, I'll put the tracker in the same slot everywhere: in the constructor, in `create`, in the static method and in the forwarding call, always between the dispatcher and the reset provider. That way all four signatures read the same as the Kotlin method. I'm naming the field `amplitudeAnalyticsProvider`, after the Kotlin parameter name.

On edge cases, `checkNotNullFromProvides` checks only the returned repository, not the inputs. A null tracker would reach the Kotlin constructor, where a non-null parameter probably fails at the call instead of here. Since each `get()` resolves every provider again, a tracker binding that is not a singleton would give each repository its own instance. That is probably fine, but the binding's scope still needs a look.

Beyond this file, whatever calls `XapiConsentModule_Companion_ProvidesXapiConsentRepositoryFactory.create(...)`, or constructs the factory directly, now has to pass the new provider in the fifth position. Those call sites in the component code still need to be found and updated. A binding for `AnalyticsTracker6` must also exist in that graph. The Kotlin module now reads `xapiConsentServiceConfig.getHost()`, and other providers in the project are being renamed at the same time. Those changes don't touch this factory, but the whole graph has to compile together.

A test should check three things. First, the static `providesXapiConsentRepository` passes the tracker through to the repository. Second, `create(...)` followed by `get()` calls each of the six providers exactly once and never calls any of them at construction time. Third, two `get()` calls return distinct repository instances, so the lack of scoping is pinned down. I'd use six mock providers and verify that the tracker handed to the repository is the same instance that `amplitudeAnalyticsProvider.get()` returned.